Settings does not reliably show the chosen language after a restart. Spanish, in particular, is built as a locale whose language string is the whole "es_ES" and not language "es" with country "ES", so translated text may not load. Users who pick a language expect toggles and rows to appear in it. Tests should cover this beyond French.

In Settings, the appLanguage preference maps to a locale. Most branches use a Locale constant such as Locale.ITALY or Locale.SIMPLIFIED_CHINESE. The Spanish branch (appLanguage == 5) calls new Locale("es_ES"), and a comment there notes this yields a language string of "es_ES" rather than "es" plus country "ES". Android resource lookup matches on the language code, so Spanish strings probably never resolve. The fix is to build the locale from separate language and country arguments, the same way the constants do. I don't want to rely on a string parser.

The existing test only checks French, through the viewLanguage summary and Locale.getDefault(). I want it to choose other languages through SettingsMore, rebuild Settings each time, and assert on text the user sees. For Deutsch, at index 3, that means smsToggle reads "SMS vorlesen: aus" and the smsList and settingsMore titles are in German. For 简体中文, at index 6, it means callToggle and the featuresActivation title are in Chinese. This confirms that the resources really switch, not just the default locale. Spanish should probably get the same check later.